In MaterialButtonHelper, the field that holds the button's stroke width is called cornerRadius. The method that only refreshes stroke width and colour is called updateTint. Both names describe something else. A reader who meets cornerRadius being passed to setStrokeWidth, or who calls updateTint expecting the tint to change, is misled. The field and the method should be named for what they actually hold and do. Every caller should be brought along. Behaviour must not change.

At present the helper keeps an int named cornerRadius. Every use of it feeds setStrokeWidth: once on the main shape drawable and once on the surface shape drawable during the full rebuild, and the same two calls in updateTint. I can see no place where it touches a corner radius or the shape appearance model. So the value is the stroke width, and the name is simply wrong. The same goes for updateTint. Its own doc comment says it updates only stroke width and colour, and that it does nothing before the first rebuild. Its body sets stroke width and stroke colour, and never calls setTintList or setTintMode.

I am renaming rather than adding a second field or a wrapper method. Keeping the old name alongside the new one would leave two meanings around. The field and method are public, so the code that sets them also has to change. That is probably the button's stroke-width setter and wherever the width is read from attributes. I still need to search the project for references to cornerRadius and updateTint on this helper. If the button has a real corner-radius path, it must not be caught up in the rename.

Logic stays exactly as it is. The main stroke is updated only when the main drawable exists, and the surface stroke only when its drawable also exists. The surface stroke colour is colorSurface when useSurfaceColor is set and 0 otherwise. A test should set a stroke width and colour before and after the first background build. It should then check that both drawables carry that width, and that the surface stroke colour follows useSurfaceColor.